The surface viewer hard-codes its default line width as a literal 2 in many places: the initial GL setup, the crosshairs, the three active-plane frames, and the non-measuring marker line paths. The FPS counter's update interval is also a bare 5. Because of this, changing the standard line thickness means hunting down every occurrence, and it is easy to miss one and get inconsistent rendering. I want one shared default line thickness and one named FPS update interval used everywhere, with no visible change in rendering today.

Right now the viewer sets line widths in several unrelated rendering paths. The GL setup in display calls glLineWidth(2.0f). The crosshair drawing does the same. The axial, coronal and sagittal active-plane frames each call glLineWidth(2f), and one comment there says the width stays at 2 after return. The marker line renderer picks 4f when measuring and 2f otherwise, and a second marker routine calls glLineWidth(2) with an integer literal. All of these mean the same thing, the default line thickness, yet they are written three different ways and kept in sync by hand.

The animator setup has the same issue. It builds an FPSAnimator with DEFAULT_ANIMATION_FPS, which is already a named constant, but then calls setUpdateFPSFrames(5, null) with a bare number. The frame rate has a name and the FPS-measurement interval does not, which is inconsistent and hides what the 5 is for.

I'll add a float constant, DEFAULT_LINE_THICKNESS, next to the other class-level constants and use it at each default-width call site. I'll also add DEFAULT_ANIMATION_FPS_UPDATE for the update interval. Their values have to stay 2 and 5 so nothing changes on screen or in the FPS readout. I could instead have each routine restore the previous width through glGetFloatv or push and pop attribute state. That is a larger behavioral change and adds GL state queries to the draw path. The code already works on the convention that every routine sets its own width, which the comment about renderMarkerLine says outright, so naming the value fits what is there.

I'm keeping the measuring width of 4f as a literal. It is a different meaning, a highlight width and not the default. Folding it into the same constant would be wrong, and giving it its own name is beyond this task. The integer call glLineWidth(2) gets the float constant too. Java widens it either way, so nothing changes, but all the sites will read the same.

Edge cases are few. glLineWidth support beyond 1.0 depends on the driver, but that is true today and stays true at the same value. The comment in the axial frame block that says the width "stays at 2" still matches as long as the constant is 2. I could reword it to point at the default thickness, but that is optional. I should also search the rest of the class for other glLineWidth calls or stray 2f widths that the grep might miss, for example ones built from expressions. I need to check that neither new constant name clashes with an existing field.

Testing is mostly about regressions. A unit test can assert that DEFAULT_LINE_THICKNESS equals 2.0f and DEFAULT_ANIMATION_FPS_UPDATE equals 5, so a later edit to one of them is a deliberate choice. Checking GL draw calls automatically is hard. If the project has a mock GL2 or a rendering harness, I would check that crosshair and plane-frame rendering pass the default width and that marker lines pass 4f only while measuring. Otherwise I would compare screenshots of crosshairs, plane frames and marker lines before and after to confirm they look the same.